The settings screen can crash when a native ad finishes loading after the user has already left the screen, for example by switching to the keypad. The late ad callback should be handled quietly instead of crashing the app. This matters because ad timing is outside the user's control.

In FragmentSetting, the ad-loaded callback `a(a ad)` builds the ad view by calling `LayoutInflater.from(getActivity())` and `new AdChoicesView(getActivity(), nativeAd, true)`. The ad network can call back at any time. If the fragment has been replaced by then, it is detached and `getActivity()` returns null. Inflating from a null context then fails. The rest of the callback only touches `rootView`, which the fragment still holds, so the null context is probably what brings the app down.

The fix is to use the `activity` field that is stored in onCreate, in both places. Another option is to bail out when `getActivity()` is null. I am not doing that, because the callback already works against the retained `rootView`, and building into it with a kept context keeps the flow the same. The test should open settings and get an ad once, as it does now. Then it should leave via `ll_key` and fire the `nativeAd` listener again, and it must not throw.